The admin dashboard's Discover tab can only list existing feed items, with an Edit and a Delete action on each card. Pressing Edit marks an item as being edited, but nothing in the tab shows an editor, so changes cannot be made. There is also no way to create a new item. Admins need to add Discover items from the dashboard ("Add New"), fill in their fields (title, subtitle, and the rest), and press "Submit" to save them to the server. The feed should then reappear, and the new item should reach users such as Bob in their own Discover tab.

Today `discoverTab` in AdminPortal reads the shown `States` and draws one `DiscoverItemCard` per entry in `states.discover`. Each card gets the scope, the `editing` state, the feed and the loading flag. The card comment says "Edit" makes the item the one edited, so `states.editing` is already written. Nothing reads it back, though, so setting it has no visible effect. There is also no button for a fresh item at all. The missing piece is a branch on `editing` and an editor to go in that branch.

I'll branch on `states.editing.value as DiscoverItem?`. When it is non-null, the tab shows the editor in place of the list. Otherwise it shows an "Add New" button above the cards. The button sets `editing` to `DiscoverItem(0, "", "")`, so a new item is simply one with id 0. That reuses the same state the Edit action already writes, rather than adding a separate "creating" flag, and one editor serves both cases. The two branches compose different content, so I'll wrap them in `startReplaceGroup`/`endReplaceGroup` with distinct keys. `TABS_KEY` already exists, and a new `EDITOR_KEY` sits next to the other keys, so the composer doesn't try to match the list against the editor's slots.

The editor is a column of text fields, one per item property: title, subtitle, category, emoji, tag, tag colour, background colour, image URL and long content. Each field is labelled by a `ChatUiLambda` case number (12 through 18, 20 and 21). A small `field` helper takes the label case, the current value (null shown as empty), and a copy lambda. The helper writes the edited copy back into `states.editing` on every keystroke, so the state itself always holds the in-progress item and there is no parallel draft to keep in sync. A `contentButton` helper wraps `g93.b` with a `bo1` click handler and `mf0` content. I need it twice: once for "Add New" (`ChatUiLambda2(15)`) and once for "Submit" (`ChatUiLambda2(8)`).

On Submit I read `states.editing.value` at click time, not the `item` captured during composition, so the latest typing is what gets sent. I launch on `states.scope` and POST `/admin/discover/save` with the id and all fields, using snake_case keys such as `tag_color`, `bg_color`, `image_url` and `long_content`. The id of 0 probably tells the server to insert rather than update; that server-side behaviour still needs a check. On success I clear `editing` and rerun `DiscoverLoader` on the feed and loading states so the new or changed item shows up. Those states are typed loosely in `States`, so I cast them to `MutableState` there. On failure I log under "Discover" and keep the editor open with the admin's input intact, so they can retry. That is why `android.util.Log` gets imported.

Edge cases: a null optional field shows as an empty string, but unless something is typed into it the item is saved with null rather than that empty string. There is no validation on Submit, so an item with a blank title could be posted; I leave any checks to the server. Editing an existing item goes through the same path and keeps its real id.

A separate improvement makes the card body delegate to `DiscoverItemContent` kind 0. That way a user's Discover tab renders the tag, title and subtitle, which the end-to-end check relies on. The test should open the dashboard, choose Discover, press "Add New", type a Title and Subtitle, and press "Submit". It should then wait for "Add New" to reappear, proving the editor closed after saving. Finally it should sign in as Bob on a fresh install and confirm the subtitle appears in his Discover tab.